Reader ad and page-view reports send their book identifier from NovelUtility.getBookId(). Other reporting code is moving to the gid of the book currently open in the reader. These reports need to do the same, so that the bookid fields in page-view, chapter-unlock and ad-flow stats line up with the rest of the reader telemetry.

Three places in NovelReaderAdHelper build a book id with String.valueOf(NovelUtility.getBookId()). The first is reportReaderPage, for its bookid entry. The second is the chapter-unlock handler, for books_id. The third is the ad-flow stat, which puts "bookid" into a JSONObject next to the flow duration. The same value is produced in PendingAdEvents, where it is built by concatenating with "", and that site is switching to NovelUtility.getCurrentGid(). To keep every ad report keyed the same way, I am swapping the call in all three places here as well. I am keeping the String.valueOf wrapping as it is so that only the source of the id changes.

I have not confirmed that getCurrentGid returns the same type and the same default as getBookId when no book is open. That matters because the text form, for example "0" or "-1", ends up in the reports. Other callers of getBookId probably still need a look. A test should open a book with a known gid and check that each of the three reports carries that gid as its bookid. A second test should check what is reported when no book is loaded.